When a server reply cannot be parsed, or a successful request returns no JSON body, the HTTP logic layer never notifies the caller's listener. In the empty-body case it also crashes while logging. Callers that wait on the listener to hide a spinner or update the screen are left hanging. Every request path should report back to the listener, with a null result when parsing fails or there is no data.

Several success callbacks in LogicHttpImpl2 parse the returned JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so listener.getResult is never called for that request. In another success handler, Log.i("jsonSuccess", json.toString()) runs before the null check on json. A null body therefore throws a NullPointerException before any other handling, even though the code just below already guards with if (json != null). The member-list handler logs datas.toString() in the same way, before its own null check on datas.

I'll make each JSONException catch call listener.getResult(null) when listener is non-null, which matches how "no result" is reported elsewhere. The member-list code already passes null, not an empty list, for a null or empty array. I'll switch the logging to String.valueOf so a null body logs "null" and doesn't crash. When json is null I'll notify the listener with null up front. The existing non-null branch is left as it is.

I still need to check whether the existing else branches already call the listener, so a response is never reported twice. Tests should cover three cases. Malformed JSON should give exactly one getResult(null). A null json or datas should no longer throw. A null listener should be tolerated on all of these paths.